The rate-prompt-after-signing test waits for the document to be sent, but a failed send is missed. If the file id is an empty string or some other non-numeric value, the wait ends early. If no valid id ever arrives, the test keeps going anyway and fails later with a misleading error. It should wait for a real id and fail clearly when the file was never sent.

Right now the polling loop in RatePromptAfterSigningTest stops once viewer.getFileId() is non-null and not "0". The loop is capped at 200 iterations, and each one idles the main looper and sleeps 50 ms. The problem is that an empty string, or any other placeholder that isn't a proper id, counts as success. Also, when the loop runs out, nothing checks the outcome. The test then moves on to viewer.onItemSelected("none") with a file that was never sent, and any failure after that points at the wrong place.

I'll wait until the id looks like a positive integer, meaning a nonzero first digit followed by digits. I'll use String.valueOf so that null becomes "null" and simply doesn't match. That covers null, "0", empty and other junk in one condition, instead of adding checks one case at a time. After the loop, an assertTrue with the message "the file was not sent" pins down that a valid id arrived before signing starts. This needs the assertTrue static import.